The receipt template `Header` class is annotated with XML mapping annotations that don't resolve to Jackson's XML annotations. Its unclear `l_2` ignore marker doesn't either. Header templates should bind reliably: a `style` attribute, an `img` logo and repeated unwrapped `div` children. Otherwise receipts print wrong or the build fails.

Right now `Header` imports `xml.RootElementName`, `xml.ElementName` and `xml.ElementWrapper`, plus an ignore marker named `l_2`, whose purpose is unclear. Jackson's XML mapper only honours its own annotation types. So these annotations either don't compile against the real dependency or are silently ignored. In that case the private `style` would not be read as an attribute, and `divs` would expect a wrapper element instead of sibling `div` elements. The fix is to use `JacksonXmlRootElement`, `JacksonXmlProperty`, `JacksonXmlElementWrapper` and `JsonIgnore` with the same local names and flags. I'm doing this rather than keeping a local alias layer, which would need its own annotation introspector. The same swap is needed across the other template and networking models (`Footer`, `Link`, `Line`, `Detail`, request and response classes), and they should all move together.

One subtlety is that `logo` has `JsonIgnore` on the getter but a property name of `img`. I keep that pairing as it is, but how Jackson resolves it for reading probably deserves a look. A test should deserialize a header with a `style` attribute, an `img` and several sibling `div`s. It should assert that `style` is set, that all the divs land in `divs`, and that the logo is handled as intended.